Screens call emptyLayout.setErrorType with bare numbers like 1 and 3, so nobody can see which state each call shows. Comments keep restating "type 1 means failed load, type 3 means no data". The calls should say what they mean by name, and each screen should behave exactly as it does now.

Across the app, setErrorType(3) is what a screen calls when a load returns nothing. In LearnHistoryVideoFragment that covers a null data body and an empty histories page while the adapter is still empty. setErrorType(1) is what the failure paths call, such as showEmpty here and methods like refreshCourses, showLessonError and onLoadFailed elsewhere. Several comments even explain the numbers, which shows the literals aren't self-explanatory. EmptyLayout probably already defines NODATA and NETWORK_ERROR for these values, but I still need to confirm they equal 3 and 1 before swapping them in.

I'll swap the named constants in everywhere rather than adding helper methods. That keeps every call site's logic intact: the guards on adapter emptiness and the pageIndex decrement in MyLearnLiveFragment stay as they are. I'll apply it to the Kotlin fragment too. There's no new behaviour to test, only that the values match and everything still compiles. Stale "type 1/3" comments may deserve rewording later.